In the rank list adapter's row binding, a local variable holding the gender icon resource is named `mSexResId`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be named like an ordinary local, with behaviour left exactly as it is.

When the base user info is present, the row-binding code in `RankListAdapter` picks `R.drawable.icon_nan` if `getSex()` equals `RealmBaseUserInfo.SEX_BOY`, and `R.drawable.icon_nv` otherwise. It stores the choice in a local `mSexResId` and passes it to `setBackgroundResource` on `mUserSex`. The logic is fine. The only problem is that the name carries the `m` member prefix on a method-local variable, which clashes with the real fields around it such as `mUserNick` and `mUserSex`.

I'll rename the local to `sexResId` and update the one place that uses it. I'm not inlining the conditional into the setter call, because keeping a named local makes the gender choice easier to read. Nothing outside this block refers to the variable, so no other code needs to change. Since behaviour doesn't change, a test only needs to confirm that boy rows still get `icon_nan` and every other value still gets `icon_nv`.